ViewPagerTabs ends up empty if it is detached and then attached to a window again, for example when it lives inside a recycled list item or a fragment that gets re-shown. Re-attached tabs should reappear. Unselected tabs should also keep a sensible text size when no custom text size was configured.

Right now onDetachedFromWindow calls removeAllViews, and its comment says this is intentional, so the view holds no tabs if it is attached again. Nothing ever puts tabStrip back, so a re-attached ViewPagerTabs shows nothing. I want to keep the detach cleanup and restore on attach instead: override onAttachedToWindow and, when tabStrip.getParent() is null, add it back with FrameLayout.LayoutParams of WRAP_CONTENT width and FILL_PARENT height. Those params should probably match how the strip is added at construction, which I still need to check. The null-parent guard keeps the first attach from adding the strip twice and failing. The comment in onDetachedFromWindow needs updating to describe this.

Separately, in the selection text-size branch, when selectTextSize > 0 but this.textSize was never set, an unselected tab gets a size of 0 or less and its text disappears. In that case I fall back to the text size of a fresh NumTipTextView. A test should cover detach then re-attach with tabs visible, and a tab switch with only selectTextSize set.